When a user edits text and dismisses the text edit dialog, a "discard changes" prompt appears, but its buttons do the opposite of their labels. Choosing the discard action keeps and reports the edited text, and the other button throws it away. Also, after the user confirms an edit, dismissing the dialog still reports a cancellation, so listeners hear both outcomes. Discard should drop the edit, and a confirmed edit should never be followed by a cancel.

When the dialog is dismissed with textChanged set, the discard prompt's positive button, labelled with R.string.title_discard_action, calls onConfirmClicked, which reports the edited text. The negative button, labelled with resource 2131820763 (an unclear id), calls onCancelClicked. The comment above describes the same inverted mapping, so the labels and the actions disagree. I'll swap the two handlers so the discard action calls onCancelClicked and the other button calls onConfirmClicked. I'll also rewrite the comment so it matches. The labels stay as they are.

The second bug is in the confirm path. It calls confirm(), then clears textChanged, then calls close(). Clearing the flag stops a later onDismissed from prompting, but it also sends the dismiss into the branch that auto-calls cancel(). So after a confirm the listener gets a cancel too. I can't simply stop clearing textChanged, because confirm() reads it and the prompt must not reappear. Instead I'll add a separate record that the dialog has been confirmed, set it in the confirm path, and have the no-changes dismiss branch call cancel() only when no confirm happened. An unchanged dismiss without a confirm still cancels, as before. Tests should check four things: discard reports a cancel, the other prompt button reports a confirm, confirm-then-dismiss gives exactly one confirm and no cancel, and a plain dismiss with no edits still cancels.